Several test classes each keep their own copy of the same small helpers. One reads a TextView's text from an activity by view id, and another waits for the latest AlertDialog to show. Keeping these copies in step is tedious and easy to get wrong. Each helper should be defined once in the shared test support and reused by every test class.

In CalculatorTest, a static text(Activity, int) casts findViewById's result to TextView and returns its text as a string. InvoicesTest and DashboardTest carry the identical method. DashboardTest and SignInTest each also define dialog(), which waits through AppRule.await until ShadowAlertDialog's latest dialog exists and is showing, then returns it. AppRule already holds shared helpers such as await and idle, so it is the natural single home for both. I'll make them public static there and bring them in with static imports. That leaves the call sites in each test unchanged, which is easier than rewriting every call as AppRule.text(...).

In CalculatorTest, removing the local copy means the TextView import is no longer needed, and I should check that nothing else in the file uses it. SignInTest can probably drop its ShadowAlertDialog import. DashboardTest keeps its fragment-based text variant, and that one takes different arguments, so the two won't clash. I need to confirm no class still has a local copy with the same signature, because that would shadow the static import. The existing tests should simply keep passing.